The dashboard edit mode code no longer builds because the user data repository now exposes the "show greeting" and "show environment sensor data on dashboard" settings differently. Update the affected code so the build passes and the dashboard behaves exactly as before.

Right now the edit mode helper reads `userDataRepository.showEnvironmentSensorDataOnDashboard` and `showGreetingDashboard` with property syntax. It does this in two places. The first builds the edit list: an `EnvironmentSensorDataSettingItem` is added only when `hasEnvironmentSensor` is true, then a `GreetingSettingItem`, then the remaining items. The second is `stopEditMode`, which re-adds the `GreetingsDashboardItem` only if the greeting flag is set. The repository probably now offers these settings as getter functions, `getShowGreetingDashboard()` and `getShowEnvironmentSensorDataOnDashboard()`, so the property form no longer resolves.

I could add property wrappers on the repository to keep the old call sites working. I'd rather call the getters directly, so there is one way to read these settings. The same change is needed in `ToolbarPresenter`, `RdmToolbarPresenter` and `DashboardListPresenter`. Other code in the project has its own API shape changes, and those still need a look file by file. Nothing about the logic changes here.

A test should pin down three things. The environment-sensor setting item appears only when a sensor is present. Both setting items carry the repository's current values. Leaving edit mode restores the greeting only when that setting is true.